Both painting-list adapters are cluttered with redundant syntax. They pass themselves to the loader through a qualified `AdapteurTableaux.this` or `AdapteurTableauxRecycle.this`, and they cast each item fetched from the item list. The code should be cleaned up so it reads plainly, with loading and display behaving exactly as before.

In AdapteurTableaux, both the constructor and the pagination branch call chargementDonneesTableaux with `AdapteurTableaux.this`. Neither call sits inside an inner or anonymous class, so the qualifier resolves to the same object as a plain `this`. The recycler adapter has the same pattern. Both adapters also cast the result of getMesItems().get(position) to DonneesPeinture. That is probably redundant because getMesItems appears to return a typed list, but I still need to confirm its declared return type. If it returns a raw or differently typed list, dropping the cast will not compile.

I am applying the same cleanup to both adapters so they stay parallel. This should leave runtime behaviour untouched: the same adapter instance reaches the loader, and the null-list and isEnCharge guards are not modified. A small test that builds each adapter with a null list and checks that the loader receives that same adapter instance would pin this down, alongside a clean compile.